The app reaches its backend through a server address that is typed out in full in every service method and in the image-loading code of the grid adapters. Pointing the app at a different server, such as a test server or a new production host, means editing dozens of string literals across many files, and missing one leaves part of the app quietly talking to the old machine. The base address should be defined in one place, so that changing it moves every API call and every picture load together, with the request paths and parameters left exactly as they are.

In this list service, every method (getListJson, getSearchListJson, getVoiceHotKeyJson, the voice page, history, view and comment calls, zan/nozan, fav/favdel/favdelall and getFavListJson) builds its URL by starting from a literal scheme-plus-host string and appending a path under /voice/list or /voice/comment, followed in all but getVoiceHotKeyJson by query parameters. Each then creates an HttpUtil and calls getRequest. The same literal is repeated in ScoreService, UserService, PayService, MainService, and in the ZtGridAdapter and FlGridAdapter, where it is prefixed to the picurl path.

The problem is plain duplication of configuration. Nothing ties these copies together, so moving to another server depends on finding every occurrence by hand. A single source for the base address removes that risk.

I plan to add a static HttpUtil.server() that returns the base address, and to have each URL start with HttpUtil.server() followed by the existing path. A static method is better than a constant copied into each service class, which would just shift the duplication. I also do not want getRequest to prepend the base itself. The adapters never go through getRequest: they pass the full URL straight to ImageLoader and also store it as the view tag. Those callers need the base as a plain string. HttpUtil is already imported by the services and is the natural owner of request details. The adapters only need a new import of com.galmedex.mkl.tingshu.http.HttpUtil. A method also leaves room to choose the address at runtime later without touching callers again.

The joining rule needs care. Every path here begins with "/", and in the adapters picurl is appended directly to the host with no separator, as FlGridAdapter's comment says. So server() must return the scheme and host with no trailing slash. Otherwise every request would carry a double slash, and image URLs would change shape. In the adapters the tag and the displayImage argument have to stay byte-for-byte identical, since the tag identifies which picture a recycled cell should show. I will write both from the same expression so they cannot drift. Everything after the base stays exactly as it is: query parameters, the userid from MyApplication, and the catch blocks.

The change has to reach every file that holds the literal, not only the ones I have open. Besides the services and the two adapters, other classes probably build URLs the same way, for example playback or download code and any other adapter loading pictures. I still need to search the whole project for the literal and replace each occurrence, and check that the remaining MainService methods past getMainZtJson are covered too.

A test should pin down that each service method produces the same URL string as before when server() returns the old address. That means the path, the parameter order and the values must match exactly. It should also check that changing the value server() returns moves every request and every image URL together. For the adapters it should check that the view's tag equals the URL handed to ImageLoader. Finally, a project-wide check that the old host literal appears nowhere except inside server() guards against a missed copy.